The comment-list loading task parses the server's JSON through classes with unclear names and a manual cast, written with fully qualified names inline. It should use the JSON library's normal, documented builder and parsing calls, so the code is readable and maintainable. Behaviour must not change.

Right now the task turns `response` into a `ResourceRef[]` with `new com.b.a.r().a().a(response, ResourceRef[].class)` and then casts the result. It fills `ImagemActivity.commentList` with a `ComentariosAdapter`, shows the list and hides the progress bar. If conversion throws, the catch only hides the progress bar and the list stays hidden. The unclear `r`/`a` chain is probably a builder, a build call and a fromJson-style call, but nobody can tell that from reading it. I'll import `GsonBuilder` and `ResourceRef` and write `new GsonBuilder().create().fromJson(response, ResourceRef[].class)`. I keep the builder step instead of using `new Gson()` because it matches the build-then-parse form already there. The generic return type also removes the cast.

The same chain appears in the sibling tasks (comment count, search, likes, gallery, albums, paintings, notifications and others). They need the same swap so nothing still depends on the old classes, and I should search for any remaining `com.b.a` references. The try/catch and the visibility handling stay as they are. A test should check that a sample JSON array still fills the adapter with the same items, and that malformed JSON still hides the progress bar and keeps the list hidden.